The DSTU 4145 parameter class still builds its binary-field arithmetic on the cipher package's own field helper. Meanwhile the curve domain, its parameter tables and the compressed public key decoder all move to the shared binary-field class in the core package. If this class stays on the old helper, the package carries two field implementations with different accessor names. Montgomery values computed here could then drift from those computed by the domain code. This class should do all its field work on the same shared field type as the rest of the curve code, with identical results.

Right now this parameter class creates a GF2nField from the reduction polynomial terms in five places. The constructor uses it when it squares the Montgomery radix to get the stored baseInverse. montgomeryMultiply and reduceMultiply use it to multiply a 64-byte value by a long-array base. montgomeryRadix uses it to build 2^(128 * ceil(m / 128)) and reduce it modulo the field polynomial. The method that takes base points back out of Montgomery form uses it to invert the radix. Every one of these sizes its scratch arrays from getWords(), and the only field operations it calls are square, multiply, reducePoly and invert.

The domain code, the parameter code with mulByBaseX and mulByBaseY, and PublicKey2 are moving to com.melrinia.security.core.GF2m. That class exposes the word count as getN(), the exponent array as getF(), and its integer workspace as getBigInt(). encodeTo, decodeFrom and isIrreducible now take GF2m. If this file kept GF2nField, it would be the last caller holding the old type alive, and it would set up its field differently from everything it hands values to.

The smallest consistent move is to swap the import and the type in each of the five places and replace getWords() with getN(). I considered adding an adapter so GF2nField forwards to GF2m, which would leave this file untouched. But the other callers already import GF2m directly, and an adapter would keep two names for one thing. I also considered building the field once and passing it between the static helpers. That is a reasonable cleanup, but it changes method signatures for no gain in this step, so each helper keeps constructing its own field from the int[] terms.

The call sites I rely on keep their shape: square(in, out), multiply(a, b, out), reducePoly(wide, out) and invert(in, out), plus the int[] constructor, which the other code also uses. montgomeryRadix is the delicate one. It allocates arrays of getN() << 1 words, sets the last word to 1, shifts right by 128 * shiftWords bits, and reduces. That only works if getN() means the same word count getWords() did, namely ceil(m / 64) longs in the same word order. I should confirm that against GF2m before trusting it. I should also confirm that reducePoly on GF2m accepts a double-length input the way the old method did.

Edge cases are in the sizing. For m = 257 the comment says shiftWords is 3, and the 64-byte padding through LongArrayBits.toByteArray assumes the result fits. If getN() were larger than the old count, the double-length buffer and the shift target would move. The radix inverse path also depends on invert behaving identically for the same polynomial. Nothing else in this file needs to change. LongArrayBits and BigIntCore stay where they are, and the stored baseX, baseY and baseInverse bytes should come out the same.

A test should pin the stored Montgomery values for a known DSTU curve, for example the 257-bit one: baseX, baseY and baseInverse as byte arrays. It should also round-trip the base point through Montgomery form and back to the original coordinates. Where the old helper is still on hand, a direct equality check of montgomeryRadix output against the previous implementation for each supported degree would catch any word-order or sizing mismatch in GF2m.